The release screens each rely on a pager adapter that lives inside the release module, HomeMenuViewPageAdapter. The same kind of helper also exists in the shared app library. Keeping a second copy in the module is duplication and means two versions can drift apart. The release list, my-release and main release screens should page their fragments through the shared library's adapter and behave exactly as they do now.

ReleaseListActivity builds a list of HomeItemFragment instances from the parsed InfoTypeImageData entries. It then wraps them in a HomeMenuViewPageAdapter, given the support fragment manager and that list, and sets it on vpContent with an offscreen limit of 3 and a page-change listener. MyReleaseActivity and MainReleaseActivity build the same adapter in the same way. The module-local adapter is the only reason these screens depend on com.fenlator.model_release.adapter. The shared library already offers TabPagerAdapter with what looks like the same constructor, so I can switch to it and leave the surrounding setup alone. In this file that means the import, the field type and the construction call.

I am not writing a new shared class or a wrapper, because that would only add a third copy. What I still need to check is that TabPagerAdapter treats fragments the same way: state saving, getCount, and whether it supplies page titles. The menu RecyclerView drives tab selection separately, so titles probably do not matter here. The other activities are moving at the same time, and their widget imports are also moving to shared packages. Once no caller is left, the old adapter can probably go. A test should check that vpContent shows one page per parsed type, in order, and that swiping still updates the selected menu item.